Our view models build their initial state flows through several different local helper wrappers, each with its own name and package (StateFlows.createMutableStateFlow, mutableStateFlowOf, createStateFlow, Flow.mutableStateFlow and others). That is inconsistent and adds needless indirection. Each view model should build its state flow directly with the standard kotlinx.coroutines factory.

In AchievementsViewModel2 the constructor sets `state` through `StateFlows.createMutableStateFlow`, imported from `flows.StateFlows`. It wraps an `AllAchievementState` built from `textSource` and the empty item lists. Other view models reach the same result through differently named helpers from `app.flow`, `app.stateflow` and other packages. The helpers' own bodies still need a look. Given the names and the `MutableStateFlow` field type, they probably just delegate to the kotlinx factory. I want every view model to call `StateFlowKt.MutableStateFlow` directly, so there is one obvious way to create state and the wrappers can eventually go.

I could consolidate onto one of the existing helpers instead. That would still leave a local indirection with no added behaviour, so calling the library function is cleaner. Here, the import of `flows.StateFlows` is replaced by `kotlinx.coroutines.flow.StateFlowKt`. The initial value and the order of work stay the same: state is assigned first, then `AchievementsLoader` is launched. I have to make the same swap in the sibling view models. For any helper named `createStateFlow`, I should confirm it really returned a mutable flow, because these view models treat it as one. A test should check that a new view model's state holds the expected initial value before loading updates it.